This fragment's talent list and its detail dialog call the image libraries through short, unclear method names: ImageLoader.l(), .v(...).J0(...) on the Glide request, and imageLoader.e(...). These names are not the libraries' documented public API, so the fragment cannot be built or maintained against the normal library releases. It should use the libraries' standard public calls. Thumbnails, user avatars and the dialog images must load exactly as they do today, so the code builds cleanly and reads clearly to anyone who knows these libraries.

Right now the fragment takes its Universal Image Loader singleton through ImageLoader.l(). Both images in the list adapter load through a GlideHelper.with(context) chain ending in .v(url).J0(imageView). The detail dialog fills talentPic and userImage with imageLoader.e(url, view). The intent is clear from context: get the singleton, load a URL into a view, display an image. But the names do not match either library's public API. They probably won't resolve against a standard dependency, and they hide what the code does.

The fix is to call each method by its documented name. That means ImageLoader.getInstance(), Glide's load(...).into(...), and imageLoader.displayImage(uri, imageView). I could add small wrapper methods that keep the short names and forward to the real API. That would only keep the confusion alive, so renaming at the call sites is the better choice. The arguments stay the same: talent.getFilename() and talent.getUserImage() still go into the same views. The title and description still pass through unescapeJava and the "<br>" replacement. GlideHelper.with should return a normal Glide request manager so that load and into exist on it, and I still need to check that.

The same cleanup is needed across the project. Other adapters and fragments use DisplayImageOptions.Builder calls like v/w/u. ExoPlayer calls like i0()/a() and ExoPlayerFactory.a change too, along with AdaptiveTrackSelection.Factory's constructor and the ShineButton listener and init. All of these should move together so the build is consistent. A test should confirm the fragment compiles, binds the thumbnail and the avatar for each row, and shows both images in the dialog.